The colour and spacing constants in the theme package use lowerCamelCase names such as gray5, red and space. This clashes with Kotlin and Compose conventions for top-level constant values and makes them look like locals. Rename them to PascalCase and update every call site so the project still builds.

In this file, LiveIcon imports gray5 from the theme package. Its Row background is Color.Red while isLiveVideoAtItsCurrentSec.value is true and gray5 otherwise. Once the theme constant is renamed to Gray5, that import and the background expression no longer resolve. So the file changes only in the import and the one reference. The condition, the wrapContent calls and the 4.dp padding stay as they are. liveIconText is probably a text style rather than a colour, and it keeps its name here.

The rename spans the whole module. The Colors extension functions such as mainBg, secondaryBg and deleteBackground, the system bar helper, LoadingView, TabItem and TwoTabView all need their references updated at the same time, including XSpace and Space. I would also check that no old-name aliases remain. There is no behaviour to test. A successful compile, plus perhaps a screenshot check that the live icon is still red or gray, is enough.